The challenge and mine job tests repeat the same Android plumbing over and over. They cast views to RecyclerView to count adapter items. They fetch the decor view just to tap a child inside a list row. They drive the photo picker by hand, and they script the whole WeChat payment round-trip inline. This noise hides what each test is checking, and every copy is one more place to fix when the UI wiring changes. The tests should read as short user steps against an activity, with the shared mechanics living in the common test base once.

Right now AppraiseTakeTest builds a root view from getWindow().getDecorView() and calls tap(root, recyclerId, position, childId) to hit a button inside a row. It waits on counts by casting findViewById to RecyclerView and reading getAdapter().getItemCount(). For the corner-issue step it calls pickPicture(a) and then waits for issue_corner_recycle to reach 2 items. CommentTest and IssueChallengeTest do the same. IssueChallengeTest also builds its activity through a Robolectric ActivityController and fakes the WeChat pay callback by hand, and MineJobs carries its own db() and login helpers.

I want a small activity-first vocabulary in the shared base instead. itemCount(activity, recyclerId) does the counting. item(activity, recyclerId, position) returns the row view, so the existing click(view, id) can hit the child, and that makes the separate tap helper unnecessary. addMedia(activity, recyclerId, imageViewId, fileName) names the recycler, the add-image cell and the picture, here "balcony.png", instead of a bare pickPicture whose target is implicit. I could keep passing decor views around, but every caller already holds the activity, so taking it directly drops the root variable and the RecyclerView and View imports.

The behaviour under test must not move. Appraise still expects 4 rows, the toast "请选择前三名", title "选择完成" after selecting rows 2, 2, 0, 3, and the over-limit toast when row 1 is then tapped. The corner step still expects 2 items after adding media and a result code of 1. Whether addMedia fires the picker result exactly the way pickPicture did still needs a look in the base class, and item() needs to lay out the recycler so off-screen positions are bound. Running the changed tests unchanged in their assertions is the check.